Matr carries dead code. Det builds a minor and throws it away for every non-zero entry in row 1. The row-normalising routine computes a scale factor and never reads it. Clean these out with no change to results, so the code is easier to read and compiles without warnings about unused values.

In Det, each non-zero M.el[1][i] assigns S = SMIJ(M,1,i). Nothing reads S afterwards, because Adjunt(M,1,i) is what feeds D1. The initial new Matr() is wasted as well. The recursion already costs a lot, since it is a Laplace expansion along row 1, so dropping the extra SMIJ call probably saves a minor construction per term. That holds as long as SMIJ has no side effects, which I should confirm. In the row routine, f is set to 1 and later to (double)D1/N, and neither value is used. The loop scales by D1/N directly.

The other Matr source gets the same cleanup. There the loop cast changes to S.el[1][i]*D/N, which is still double arithmetic because el is double, so the value does not change. OpsM's redundant (int) cast on c goes too. Existing tests for Det on 1x1, 2x2 and larger matrices, and for normalisation including the N==0 early return, should give identical results.